The auth view model's UI state, its deferred action and the typed PIN buffer can only be reached from Java through generated getters. Java code should be able to read them as plain public fields, like the security settings view model's state, without changing behaviour.

Today `uiState`, `delayedAction` and `pinInput` in `AuthViewModel` are ordinary Kotlin `val`s. Java sees each one as a private backing field behind a getter such as `getUiState()`. The security settings view model already exposes its `uiState` as a public field. Java-side code probably expects the same shape here. Java callers that handle the PIN and its dialogs likely need direct access to the state flow, the lazy `TaskRunner` action and the `StringBuilder`. Marking the three properties `@JvmField` gives them that. Adding Java-side getter calls everywhere would leave the two view models inconsistent.

The annotation is valid on these properties because they are final, have initializers, and have no custom accessors. The constructor parameters stay as properties with getters. Kotlin callers do not change. Any existing Java call to `getUiState()`, `getDelayedAction()` or `getPinInput()` will stop compiling, so those callers still need a look. A test should confirm the three fields are public and directly accessible. It should also check that `uiState` still starts as `Idle` and that `pinInput` starts empty.